The app's shared static helper class is named `C` and lives in the package `a.b.i.a`. Its methods are named `a`, `g`, `h`, `j` and `d`, and callers such as the web screen cannot tell what a call does. Give the helper and its methods descriptive names, so the code reads clearly and is easier to maintain.

Right now DrWebActivity imports `a.b.i.a.C`. In initData it passes `C.j(this)` to ExtraPresenter, and in showToast it calls `C.g(this, desc)` before finishing. Other screens use the same class the same way. `C.a` is overloaded across unrelated jobs: building the REST service, posting requests, showing a bottom dialog, checking EMR eligibility and building the EMR URL. The class name and package say nothing about any of it. I am moving the class to `app.util` under the name `AppHelper` and giving each method a name that states its job: `sessionHolder`, `toast`, `rescueViewModel`, `rescueDetailLoader`, `canWriteMedicalRecord`, `emrEditUrl`, `service`, `post` and `showBottomDialog`.

I am renaming the class outright instead of adding aliases over the old one. Keeping both names would leave two entry points for the same helpers. Because the class moves, every importer has to change in the same step: the activities, AuthApi, BottomChooseDialogHelper and AuthTokenStore. Any file still importing `a.b.i.a.C` would fail to compile, so I need to check the rest of the project for such imports. Behaviour should stay the same: the same presenter wiring, a toast only when desc is not empty, then finish. The compiler is the main check here.